The gradient adapter refers to Apollo and Kotlin types by names that Java source cannot use. It imports and compares against JsonReader$Token, a binary nested-class name. Its read and write signatures take com.apollographql.apollo3.api.c where they mean the custom scalar adapters type. Its enum lookup goes through CommonUiUtils.areObjectsEqual rather than the standard Kotlin equality helper. The class should compile against the real Apollo and Kotlin APIs, using their proper names. Parsing and writing of the type, linear and radial gradient fields must behave exactly as before.

Today readGradient walks the keys type, linear and radial. It resolves type by looping over the GRADIENT_TYPE values and comparing each getRawValue() with the string read. For linear and radial it checks whether reader.peek() equals the NULL token, and if so it skips the value and keeps null. The problem is purely one of naming. JsonReader$Token is a binary name, and Java source has to write the nested enum as JsonReader.Token. The parameter type com.apollographql.apollo3.api.c is an unclear name that should be the public CustomScalarAdapters class. Without these fixes the file does not build against the library.

For the token I keep the existing JsonReader import and refer to JsonReader.Token.NULL. That is cleaner than importing the nested type separately, and the $-qualified import simply goes away. Both readGradient and writeGradient take a fully qualified CustomScalarAdapters. I keep the qualified form so the signatures stay close to what is there, rather than adding another import. For the enum match I switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality Kotlin-compiled code uses. I assume CommonUiUtils.areObjectsEqual was meant to be the same null-safe equals, so behaviour should not change. I still want to confirm that it really had equals semantics and not identity.

The same pattern shows up in the section, widget element, legal item and widget adapters. I am updating them together so the module compiles as a whole. The widget adapter also needs ResponseTypenameAdapter.INSTANCE instead of .instance. Anything that implements or calls these static methods with the old parameter type also has to move, and those call sites still need a look.

A test should round-trip a gradient object. It should cover an explicit null for linear and radial, checking that the value is consumed and stays null. It should cover a type string that matches a GRADIENT_TYPE raw value, and one that matches none. On the write side, it should check that writeGradient emits all three keys, with nulls written explicitly.